TextLightning, like the other effect renderers, still refers to its shapes by the concrete QuadShape type. It also imports GLShape from an unrelated package. Effects should refer to shapes through the shared shape type in gl.render, so that shape implementations can change without touching each effect. This file needs to compile against that type.

TextLightning imports GLShape from app.video.effect.render and QuadShape from gl.render. Both loops that walk mGLShapeList declare their variable as QuadShape. One is the brush pass, which draws with mBrushProgramObject into the FBO after disabling blending. The other is the main pass, which draws with mProgramObject and renderToFBO under additive ONE/ONE blending. The mismatch is that the list is probably typed as GLShape while the loops name a concrete class, and that GLShape import points at a package the other effects do not share. Other renderers such as TVSimulator, Swing and TextFire carry the same kind of stray import.

I will switch the import to gl.render.GLShape and type both loop variables as GLShape. That works as long as draw(program, boolean) is declared on that type, which I still need to confirm. Casting each element or keeping QuadShape would keep the coupling I want to remove. Blend state, draw order and the checkGlError calls stay the same. A test, or simply building and rendering the effect, should show that both passes draw every shape in the list as before.